The settings screen no longer builds against the current shared APIs. Screen analytics are now a method override returning a map with non-null values. The locale helper and the app utils object expose explicit getter and setter methods rather than Kotlin properties. Settings should compile and behave exactly as before: the same analytics payload, language choice and token-resend flag. That keeps it consistent with the other screens being moved to the same contract.

Today BaseSettingsActivity overrides a `screenAnalytics` property typed `Map<String, Any?>`. It reads `LocaleUtils.language`, `isRussianLocale` and `isEnglishLocale` as properties. It assigns `utils.sendTokenToServer = true` in `onSettings`. The base activity contract and these helpers now expose method forms instead, so the property syntax probably no longer resolves. TermsRulesActivity, FollowersListActivity and NotificationActivity are getting the same treatment. I'll override `getScreenAnalytics()` returning `Map<String, Any>` from `Screen.SETTINGS.apply()`. I'll call `getLanguage()`, `isRussianLocale()` and `isEnglishLocale()`, and `setSendTokenToServer(true)`.

I'm not adding compatibility properties on the helpers. That would leave two ways to read the same state, and the rest of the codebase is moving to the method calls anyway. Narrowing the value type to non-null `Any` relies on `Screen.SETTINGS.apply()` producing no null values. Other screens already return it under `Map<String, Any>`, so that probably holds, but I'll check. The language block still captures the language once and passes it to `changeLocale`. The Russian and English rows stay disabled when their locale is already active.

A test or a manual check should confirm the module compiles and the settings screen sends the same analytics map. The active language row should be disabled and its radio button checked, and triggering `onSettings` should set the token-resend flag.